The shared view extension for rounding corners is being renamed so it can express more than a single uniform radius. The geo zones bottom sheet still calls it under the old name and has to move to the new one, or the module won't build. The sheet should look exactly as it does now.

In GeoZonesFragment the bottom sheet content gets its behavior, an elevation from geo_zones_elevation, clipToRoundedOutline, and then setCornerRadius with a pixel size read from geo_zones_sheet_corner_radius. The corner extension in ru.belnolor.util.android.extensions is being reworked under the name setCorners. Probably a new parameter lets callers choose which corners to round, but that still needs a check in the extensions file. Once the old function is gone, this call site won't compile, so I update both the import and the call.

I keep passing only the named radius argument. That relies on setCorners defaulting to all four corners, which I need to confirm, because the sheet has rounded all corners until now. The outline clipping and the elevation stay the same. Other callers of setCornerRadius in the project need the same rename. A screenshot or UI check of the sheet's corners would confirm it still renders the same.